The Compose restart callbacks, such as the one that re-invokes sectionItem, are typed against opaque single-letter interfaces (d3.e, d3.a_2) and return N2.o_2.a. These names say nothing, so they are hard to read and maintain. The callbacks should use the standard Kotlin function types and return Unit, matching the rest of the UI layer, with behavior unchanged.

SectionLambda currently implements d3.e. It stores its click action as a d3.a_2 and returns N2.o_2.a from invoke. Judging by how it is used, d3.e is probably a two-argument function type: invoke casts its arguments to Composer and Integer and calls ReefComposablesKt.sectionItem. d3.a_2 is probably a no-argument function, and N2.o_2.a is probably the Unit singleton. The names carry no meaning. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That is a renaming of types only. The invoke body still ORs 1 into changed before calling updateChangedFlags, and a null Integer argument still throws on unboxing.

This can't be done in one file. ColorLambda, ColorPickerLambda, InputFieldRecomposeWrapper, MineCompositionLambda and ComposableLambdaWithFlags need the same swap, and the d3.c callbacks become Function1. sectionItem's parameter type has to accept a Function0, so its signature and the other callers still need a look. A test should check that invoking the callback calls sectionItem with the stored arguments and with the changed value forced, and that it returns Unit.INSTANCE.